The app is moving off the old android.support libraries onto androidx. The settings screen and the colour picker now use androidx fragments and dialogs, but the main activity is a plain Compose ComponentActivity, which cannot host them. The main activity needs to be able to host androidx fragments. The "save widget" behaviour also needs to be callable on the activity itself, outside the Compose callback, so it can be exercised directly. It must still update every placed widget, return RESULT_OK with the widget id and close.

MainActivity extends ComponentActivity and builds its UI with setContent. The whole save-widget flow lives inline in the onSaveWidgetClick lambda. It logs appWidgetId and calls saveAllWidgets(context). When saveWidget is true, it builds an Intent carrying EXTRA_APPWIDGET_ID, sets RESULT_OK and finishes. Because that logic sits inside a composable callback, nothing outside the Compose tree can reach it. ComponentActivity also has no supportFragmentManager. The settings fragment is now an androidx PreferenceFragmentCompat and shows a ColorPickerDialog through fragment transactions, so it needs a FragmentActivity host.

I'll change the base class to FragmentActivity, not AppCompatActivity. FragmentActivity gives fragment support without requiring an AppCompat theme, which the Compose AppTheme probably doesn't provide. setContent and the activity-result launcher property still work because FragmentActivity extends ComponentActivity. I'll move the save path into a public method on the activity. The lambda becomes a simple branch: save and finish when saveWidget is true, otherwise just saveAllWidgets(context). The method calls saveAllWidgets(this) instead of the composable's context. That is probably the same activity, but I should check that the lambda's context really resolves to it.

The save button only shows when appWidgetId != -1, but the new method is public and could be called with -1. It would then return RESULT_OK with -1 and finish, so callers need care. Other files move to androidx with it: the settings fragment imports, the dialog tag string, and a small log shim the older classes call. A test should check that the new method sets RESULT_OK with an EXTRA_APPWIDGET_ID equal to the configured id, finishes the activity, and updates widgets. A second case should check that the false branch saves without finishing.